The GameTab mixin that keeps the game-mode cycle buttons disabled has needless noise: a throwaway local for the accessor cast, and a listener that re-casts a variable that is already a CycleButton. Tidy it up with no change in behaviour, so the mixin is easier to read and maintain.

In s11$disableGameModeButton, the mixin casts itself to GridLayoutTabAccessor and stores that in a variable named self. That variable is only used once, to call s11$getLayout. For each cycle button, it sets active to false and registers a uiState listener that does the same thing again. Inside that lambda, cycleButton is cast to CycleButton<?> once more. The loop probably already binds cycleButton as a CycleButton, so the cast does nothing and only makes the code look less certain than it is.

I'll inline the accessor cast into the grid assignment and drop the extra cast in the listener. Java needs the captured variable to be effectively final. That is already true, or the current lambda would not compile, so this is safe. Nothing else changes at runtime. A quick manual check should confirm two things: the game-mode button still starts inactive, and it stays inactive after UI state updates.